The pools tab presenter is hard to read because its local variables and callback parameters have meaningless names. The coupon status string is called `str`, a page count is called `num`, and every `onSuccess` override takes a parameter called `obj`, whatever response type it receives. Anyone maintaining the pagination, filtering, cancel and detail flows has to trace each value back to find out what it holds. The presenter should read clearly, with each value named for what it is, and its behaviour must stay exactly the same. The coupons tab presenter needs the same treatment for its betslip helpers.

The presenter loads pools coupons in two places. In `onLoadMore`, when the end has not been reached and `totalPages` differs from the next page index, it maps `filterType` to a status string: "PLAYED" for 0, "WON" for 1, "LOST" for 2, "SAVED" for 3, and an empty string for anything else. It then calls `getPoolsCoupons.execute` with a `PoolsCouponsRequestParams` built from that string and `pageIndex + 1`. The filter-change path resets `pageIndex` and `reachedEnd`, builds the same mapping when the user is logged in, and requests page 0. In both places the mapped value is called `str`, which says nothing about its role. It is the coupon status filter sent to the backend.

The subscriber classes have the same problem. Each `onSuccess` override takes `obj`: for the cancel response, the detail wrapper, the coupons list response and the earning response. Inside the coupons list handler, `body.totalPages` goes through a local called `num` before it is assigned to `presenter.totalPages`. None of these names help a reader. I'll rename them to `status`, `response` and `totalPages`. All of these are local variables or parameters, so the change cannot affect behaviour or any caller.

One question is whether to do more, for example pulling the duplicated `when` into a single helper or turning the declare-then-assign pattern into a `when` expression. The code suggests this, because the mapping appears twice word for word. I'm keeping this change to renames only. A rename can be checked at a glance and carries no risk to the logic, while merging the mapping would mix a structural change into a naming cleanup. That can be a separate step.

There are a few edge cases to check. Kotlin allows an overriding function to use a different parameter name from the one it overrides. The only consequence is a compiler warning if callers use named arguments, and these callbacks are probably invoked positionally by the use-case base class, though that call site still needs a look. Inside the coupons handler, the new local `totalPages` shadows the presenter's `totalPages` property. That is safe only because the assignment goes through the explicit `presenter` reference, `presenter.totalPages = totalPages`, so I have to keep that qualifier. Otherwise the line would try to reassign the local `val` and would not compile. Because `presenter.totalPages` is what `onLoadMore` compares against, the paging guard depends on this being right. In `onSuccess` for the cancel response, the existing `poolsCancelResponse` alias now just copies `response`. I'll leave it in place to keep the change narrow.

The coupons tab presenter has the same issue and gets fixed alongside. `addSelectionsToBetslip` and `checkAddEventsToBetslip` take `c`, `d`, `e` and `f`, which I'll rename to `response`, `footer`, `buttonName` and `tabName`. There, the mapping of parameters to named arguments matters when passing values into `betManager.addSelections`. The third parameter must stay `buttonName` and the fourth `tabName`, mapped to the named arguments of the same names, so that the tab and button values are not swapped. Callers of these public functions pass positionally as far as I can tell, but any caller that uses named arguments would need updating, so that still needs a search.

On testing: a rename should not change any results, so existing presenter tests should pass unchanged. A useful regression check is to verify that `onLoadMore` sends the right status for each filter index and the empty string for an unknown one, and that the page index is `pageIndex + 1`. Another is that a coupons response with a body updates `totalPages`, so that the paging guard stops at the last page. For the betslip helper, a test should confirm that `tabName` and `buttonName` arrive at `addSelections` unswapped.